The home fragment test scrolls the list to position 1 before reading the first knowledge card. The comment blames a tall top card, but that scroll step may no longer be needed. Drop it so the test checks the card as the user first sees it.

Right now the test confirms the home RecyclerView has 11 items. It then calls scrollToPosition(1), idles the main Looper, and takes the view holder at adapter position 1 to check that its knowledgeTextView reads "认识血糖". The comment says the scroll is there because a tall top card pushes the first knowledge card off screen once records exist. If the top card no longer pushes it out of the laid-out area in this setup, probably because of a layout change elsewhere, the scroll only hides whether the card is actually visible on first display.

I'll delete the scroll, the Looper idle and the comment, and keep every assertion. If findViewHolderForAdapterPosition(1) then returns null, the !! fails loudly, which tells me the card isn't laid out initially. That check is useful. The shuffle-flag assertion on MMKV_HOME_KNOWLEDGE_SHUFFLE stays as it is. Nothing else needs to change.